The CustomerWrapper adapter is written against cryptic single-letter types and methods (Z3.a_2, d4.d_2, reader.L0, x, F, Z3.c_2.b/c) instead of Apollo's public adapter API. Nobody can tell what it does without cross-referencing. The same cleanup is under way for the other adapters in the project. This one should read as a normal Apollo Adapter, with unchanged behaviour: the nested customer is still read and written through AddressesAdapter, and it can still be null.

CustomerWrapperAdapter currently implements Z3.a_2<CustomerWrapper>. It overrides x to read and F to write, loops on reader.L0(RESPONSE_NAMES) over the single "customer" name, and delegates to Z3.c_2.b(Z3.c_2.c(AddressesAdapter, false)). Judging by the neighbouring adapters being moved to Adapter, fromJson, toJson and selectName, these names probably map onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The wrapping calls are unclear on their own, but the position of the false argument and the nullable Customer? field suggest c builds an object adapter and b makes it nullable. I still need to confirm that against AddressesAdapter's type.

I plan to rewrite the class against the real API. It will implement Adapter<CustomerWrapper>, override fromJson and toJson, use reader.selectName, and build the nested adapter as AddressesAdapter.obj(false).nullable(). Some other files keep short aliases (a_2, d_2 and so on) via import-as. Here I'll import the real names directly, because the file has no aliased imports to preserve. The loop logic, RESPONSE_NAMES, the writer.name("customer") call and the CustomerWrapper(customer) return all stay untouched.

The edge cases are unchanged. A missing "customer" key leaves customer null. An explicit JSON null has to go through nullable() rather than failing inside AddressesAdapter, and obj(false) keeps the non-buffered object reading. AddressesAdapter itself probably needs the same migration so it is an Adapter<Customer> that obj accepts. A round-trip test should pin this down: a present customer, a null customer and an absent key should all read back to the same CustomerWrapper.